In the frame editor, the row of preset-frame thumbnails is loaded through a chain of calls whose names say nothing, so nobody can tell or safely change how thumbnails are fetched, cropped or shown while loading. The thumbnails should load through the image library's normal readable API and look the same as now, with the no_image picture shown while loading or on failure. The callback fired when a quote is picked is also misnamed and should say what it does.

The loop that builds one ImageView per preset frame gets a request from b.a.a.h.a(this).a(...) for FontLoader.frameThumbs[i], then calls a_18(0.1f), c_4(), d(), b_19 and a_21 with R.drawable.no_image, and a(imageView). From the arguments I read a_18 as the 10% thumbnail, b_19 and a_21 as placeholder and error, and the last call as loading into the view. c_4 is probably a center crop, but that is an inference. I am replacing the chain with Glide.with(this).load(...).thumbnail(0.1f).centerCrop().placeholder(no_image).error(no_image).into(imageView). Wrapping the old names in a helper would keep them unreadable, so I use Glide directly. What d() does is unclear. Before I leave it out I should check whether it turned off an animation or caching, because a fade could show up. The Glide import has to resolve, so the build must include the library. The white background, the thumbSize layout params and the margins stay the same.

The override called onTextAdded is really the handler for a quote chosen in quotesPanel. It opens the text editor with the quote and hides the panel. I am renaming it to onQuoteSelected. The listener interface and whatever calls it have to be renamed too, or @Override will not compile. A test should check that every thumbnail appears, that a broken resource shows no_image, and that choosing a quote opens the editor and hides quotesPanel.